Several test classes now need a bound phone before they can exercise anything: the home screen's user panel, phone control, and the new voice-recognition tests, which need a bound user among the contacts. Today each test repeats the whole binding handshake by hand. The home tests also check different things at different times: only the first-start test waits for the TV number to load, so other home tests can start acting before Home is ready. I want binding to be a single, reliable step that every test shares, and every home test to start from a fully loaded Home.

In HomeTest, aBoundPhoneShowsOnThePanelAndExitBindClearsIt builds a Phone, sends the connect action, polls until FloatBindService exists and its tv_float_msg text starts with "林经理", then clicks btn_float_ok through ReflectionHelpers. PhoneControlTest's bind() sends the same message and clicks the button without waiting for the overlay text at all, so it depends on timing. The voice test needs the same binding step too, so that would make three copies. The TV number wait, matching "谈吧号 : \d{8}", sits only in aFirstStartReachesHomeWithTheTvNumberTheCodeTheUpdateTheVideoAndTheBanner. Any other test that starts straight after setUp can therefore race Home's own loading.

I'm moving the handshake into TestHost as bindPhone(tv). Other helpers like runUntil, service and activity already live there, so it fits. It waits for the full overlay text "林经理 即将连接TV" rather than only the prefix, clicks OK, and then waits until UserManage reports a bind user. Callers therefore get a phone that is actually bound, not one where the click has only been sent. HomeTest then calls host.bindPhone(host.loggedIn()), and its Phone and FloatBindService imports go. PhoneControlTest's bind() becomes the same one line. TestHost gains the TextView, ReflectionHelpers and FloatBindService imports.

For Home readiness, I'm moving the TV number wait into setUp, after HomeActivity is found. Every test then starts from a Home that has loaded its number. The first-start test keeps its QR code and banner checks but no longer repeats this wait. Once the tests share this step, a bound phone should show "林经理" in tv_home_name with the user panel visible, as before. The voice test should be able to find that user as the single contact.